The list fragments and their helpers still depend on a custom FragmentContext base type whose onCreateView leaves out the saved-state Bundle. They should use the standard Android Fragment and its normal lifecycle signature, so these screens behave like ordinary fragments and stay compatible with framework and library code.

SaveRecordLambda currently holds its owning screen as a FragmentContext from the base package. It takes that in its constructor and keeps it in the fragment field for use when saving a record. The list fragments it serves, such as CardListFragment, SshKeyListFragment, IdentityListFragment and AppListFragment, are moving to extend androidx.fragment.app.Fragment. Once they do, a callback still typed as FragmentContext will no longer accept them. The fix that fits is to retype the field and the constructor parameter as androidx.fragment.app.Fragment. Keeping a parallel wrapper would not make sense once no class extends it.

Inside this lambda I assume the fragment is only used through methods that Fragment already provides, probably requireContext or a lifecycle scope, but the body still needs a look to confirm that. Callers that build the lambda with `this` from a fragment should compile unchanged. HintMenuProvider and TagActionLambda need the same retyping. A test should check that saving from each list fragment still reaches the right host fragment.